FeedConnectJob in the trading module still imports AuthRepository from app.auth.flow and StreamFlow from kotlinx.coroutines.stream. Those packages no longer match where these types live, so the file stops compiling. Its imports need to point at the current locations so trading builds again.

FeedConnectJob pulls in AuthRepository from app.auth.flow and StreamFlow from kotlinx.coroutines.stream. The project is being reorganised around those types. Other files that used app.auth.flow.AuthRepository now import it from several packages: repository, auth, feeds and dependencies. This file sits next to a sibling that now imports auth.AuthRepository, so that is probably the one FeedConnectJob should use too. I still need to confirm that its members match what FeedConnectJob calls. StreamFlow moves to a streams package.

The fix is only the import paths. The class body, the channel and flow usage, and the TradingService constructor stay as they are. I need to check that the new StreamFlow keeps the API this job relies on. Since several AuthRepository packages now exist side by side, I will avoid picking one that only looks right. The main test is a clean compile. Beyond that, a quick check should confirm that subscribing the feed still works through the relocated types.